The old news centre test covers only its news and notice tabs, and it hosts the fragment in the newer tab shell rather than the old shell where this centre actually lives. The third tab, search by stock, has no coverage at all: nobody checks that typing a stock code lists matching stocks, or that picking one lists that stock's notices. I want the test to run the centre inside the old shell and to go through the stock tab end to end against the stub server, so a regression in stock notice lookup is caught.

Today the test saves the registration flag, builds MainTab_twoActivity, adds NewsMainFragment to its content, and checks two things: the first tab shows the channel's news, and a notice row opens NoticeDetailsActivity with an atta_url pointing at the stub notice host. It never touches the stock tab, and the host is not the shell the old news centre belongs to, so it proves less than its doc comment suggests.

I am switching the host to MainTabActivity. That shell probably expects a logged-in quote session before it sets up, so I call QuoteLogin.logIn() first. I still need to confirm that call is all the old shell needs to build under setup(). The news and notice checks stay as they are, and the doc comment and test name will say the test covers the old shell and the stock tab. I am not making a separate test for the stock tab because it reuses the same host and centre, and rebuilding the shell would only slow things down.

For the stock tab, I click rb_search_stock, idle the main looper so the child fragment transaction runs, and then find the StockSearchFragment in the centre's child fragment manager by its tag. I use a tag constant on NewsMainFragment for the lookup instead of a bare string, so the test cannot drift from the fragment. If that constant is not public yet, it has to be made public. Then I type "600036" into mysearch_src_text and wait up to 15 seconds, using StubServerRule.waitFor, for recyclerView_history_datas to hold at least one item. The search is asynchronous, so a fixed wait would make the test flaky.

Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition(0) would return null. I measure and lay out the list by hand, to a phone-sized box, before I click the first row. After that click, the swipe_target list should fill with that stock's notices. The assertion is an exact count of 2, for 招商银行's dividend and board notices, not just "non-empty". That way it proves the notices are filtered by stock and are not the channel list showing through. The stub server data for 600036 and its two notices probably needs checking or adding.

What the test should pin down: the centre works inside the old shell, both existing tabs still behave the same, a typed code yields matching stocks, and tapping a stock yields exactly that stock's notices.